In ResourceManager, the code that loads a locale's properties bundle repeats the same reader-and-bundle construction three times, once each for Italian, English and the fallback French file. That makes the method harder to read and easy to let drift apart. I want one shared loading path for all locales, with the locale choice deciding only which resource file is opened and loading behaviour left unchanged.

Right now each branch of the locale check declares its own InputStream for name plus the "_it", "_en" or "_fr" suffix. Each then opens its own InputStreamReader with "UTF-8" in try-with-resources and builds a PropertyResourceBundle into result. The three copies match except for the suffix. Any later change to encoding or stream handling has to be made three times, and one copy could easily be missed.

I'll declare a single InputStream iStream before the if/else chain. Each branch only assigns the stream for its file. One try-with-resources after the chain then wraps it in a UTF-8 reader and builds the bundle. Italian, English and the else fallback still map to the same files, and the outer catch of Exception still wraps the whole thing. If a resource is missing, getResourceAsStream probably returns null. The InputStreamReader constructor then throws, and the existing catch handles it the same way as before.

A test should check that each locale still resolves to its own bundle and that non-ASCII text in the Italian and French files reads correctly as UTF-8.